Photos picked in the album go on to the next step exactly as they sit on the device. Taken photos are shrunk first. A large PNG picked through Done, or through a single quick pick, is passed along at full size and in its original format, and the session records nothing about it. Picked photos should be compressed and recorded in the session the same way taken photos are, under the same size limit. Videos should pass through untouched. The album's own selection must keep pointing at the original files so the grid and the picks stay as they were.

Today `AlbumDoneComponent.onDone` wraps the selected media in a new `ArrayList` and hands that on. `PickerViewModel.previewMedia` passes the single tapped `LocalMedia` straight to `ResolutionConfig.release`. Neither path compresses anything or writes album data into the session context. The only place `CompressUtil.compressList` runs against the session is the capture flow, and the comment on `captureImageConfig` describes it as the limit for taken photos only. The current test calls `compressList` directly on a PNG in the cache. That proves the utility re-encodes to JPEG and records an element encode, but nothing in the album actually uses it.

The tricky part is that `compressList` rewrites `media.path` in place; the old test asserted that the path ends in `.jpg` afterwards. If I compressed the selected items directly, the view model's selection would silently point at cache JPEGs, and the grid and any later Done would be working with the wrong files. So I want one shared step in `PickerViewModel` that both Done and quick pick call. It makes copies by converting to `LocalMediaNew` and back through `MediaFileUtils`, stores those copies as the session's album data via `SessionHelper.setAlbumContextData`, then compresses only the photos among them. Putting it in the view model rather than in `AlbumDoneComponent` means quick pick gets the same treatment, and it already holds `sessionContextId`.

I set the album data before compressing. The test expects `importPartList` to carry the original file paths, and I expect that is because the album data is captured at that point, before the paths change. That needs confirming against `SessionHelper`. Videos are filtered out with `GifUtils.isVideo`, so they never reach the compressor. The size limit is `ResolutionConfig.mediaConfig.captureImageConfig`, the same value capture uses, and its comment should be widened to cover picked photos. In `onDone`, the empty and null checks still run on the raw selection first, so nothing is copied or compressed for an empty pick.

Edge cases the test should cover: a JPEG that is already small still produces an encode entry, with `transcode` false, while the PNG gets `transcode` true. The compressed PNG keeps its 64-pixel width. The order of the handed-on list follows the order of the picks.

On the test side, the PNG helper has to write a real bitmap into the MediaStore entry. The existing `addMedia` writes only three bytes, which would not decode. The test config already lists "EditModule" in `moduleNames`, but only registers `AlbumModule`. Done probably starts the edit page, so `EditModule` needs registering too. The direct `CompressUtil` test goes away, and `LocalMediaNew` is needed to read the `post_file_data` extra.

The new Done test should pick a PNG and a JPEG, tap Done, and check four things on the started activity and the session. The first handed-on item must be a non-empty `.jpg`, and the second must be the original JPEG path. The view model's selection must still hold the two original paths. `importPartList` must list the originals, and the encode list must show transcode true then false, with width 64. The quick pick test switches to a PNG. It checks that the result path is a non-empty JPEG and that `sessionJson` records the original file path. It also confirms that no preview fragment opened.